Error reporting goes through the in-house `CrashlyticsRecorder` wrapper instead of the Firebase Crashlytics SDK. Failures recorded in places such as image-load failure handling should go straight to Firebase Crashlytics, so every reporting call site behaves the same and the wrapper is no longer a dependency.

In `ImageLoadListener.onLoadFailed`, both branches of the `when (kind)` record a non-null `GlideException` through `CrashlyticsRecorder.getInstance().recordException`, then show either the image preview or the prompt layout. Many other call sites use the same wrapper call. At least one, in `CompressDialog`, uses a different form, `instance().record(...)`. I want every site to call `FirebaseCrashlytics.getInstance().recordException` directly. That matches the wrapper's existing `recordException` shape and keeps the call sites uniform.

Here the edit is just the import and the two calls. The null check on `error` stays, and so do the follow-up `RecorderService` calls. Changing the wrapper's internals would be less churn. But it would leave two ways to report errors, which is the drift the task is about, so I'm updating the call sites instead. The other users across the project switch over together, and the build's Firebase Crashlytics dependency needs checking. A test should confirm a failed load still leads to the same preview or prompt for each `kind`, whether or not `error` is null.